The client news list and the home list each use their own item layout and binding, yet both rows just show one image in an `itemImage` view. These duplicate layouts need to become one shared image item, so the two lists stay consistent and there is less to maintain.

Right now `ClientNewsAdapter.ClientViewHolder` binds its view with `ItemViewClientnewsBinding`, and `HomeAdapter.HomeViewHolder` binds with `ItemHomeBinding`. Each holder only touches `binding.itemImage`. ClientNews loads a URL into it through `loadUrlSimple` with `item?.square`. Home loads a local drawable through `loadLocalDrawable`. Both layouts seem to exist only to hold that one image, so I'll point both holders at a single `ItemImageBinding` and leave their `bind` logic alone.

The binding class is generated from the layout name, so I need a shared image item layout with an `itemImage` view. The `onCreateViewHolder` calls that inflate the old layouts through `R.layout` also have to switch to the new one. If they don't, `bind(view)` will run against the wrong view tree and fail at runtime. After that, the old layouts can probably go, but I'll check first that nothing else references them. I should also compare sizes, scale type and margins across the old layouts, because the shared item has to look the same in both lists. A quick test is to inflate each adapter's holder and confirm `itemImage` binds and gets an image.